When no writable external storage is mounted and the /mnt fallback scan finds no sdcard entry, the public-directory helpers crash with a NullPointerException. Instead they should return null, and that should be documented, so callers can detect that no usable storage exists.

The helper getInternalPublicDirPath returns null when its scan of /mnt turns up nothing usable. getInternalPublicDir passes that result straight to new File, which throws on a null path. getPublicDir uses the fallback only when isSdcardMountedAndWritable is false, so with no mounted, writable card it probably ends up in the same failing path. getPublicDownloadDir then calls getAbsolutePath on whatever getPublicDir returns, and that fails a second way. Making the scan return some default path would hide the real situation. A null that callers can check is more honest.

So getInternalPublicDir returns null when the path is null, and getPublicDownloadDir checks for a null public dir before building the Downloads path. Javadoc on both getInternalPublicDir and getPublicDir states when null comes back. Callers of these three methods still need a look, because they may dereference the result. A test should stub an unmounted sdcard with an empty scan and assert null from all three, with no exception.